On a shop's coupon screen, an empty coupon list shows no "no data" hint. The screen looks blank instead of telling the user there are no coupons. Also, the screen stays subscribed to coupon events after it closes, so a closed screen may still react to coupon claims. The screen should show the empty-state message when nothing loads and stop listening once it is destroyed.

In ShopCouponActivity, the load callback has two branches. The branch I read as the "has data" case hides zwxx and tv_visable, which is right. The other branch, the one that should show the empty-state views, also sets both to GONE, so the empty placeholder can never appear. I will make that branch set both to VISIBLE. The callback then still calls adapter.notifyDataSetChanged() as before. A test should load a shop with no coupons and assert zwxx is VISIBLE. It should also load a shop that has coupons and assert zwxx stays GONE.

initView registers the activity with EventBus.getDefault(). Its own comment says no unregister exists anywhere in the class, so a destroyed activity stays on the bus. Its main-thread onEvent could then still try to claim a coupon. I will override onDestroy to unregister before calling super, and update the comment in initView to match. Unregistering in onDestroy pairs with registering in initView, which is probably called from onCreate. onStop would cut events off while the screen is only in the background. The test should check that EventBus no longer has this activity registered after it is destroyed.